The complaint screen no longer compiles against the current shared view and networking code. Its title-bar callback and its complaint-submission and picture-upload requests still use the old listener type and the old request-building calls. The screen needs to build and behave as before: submitting a complaint, uploading its pictures one by one, and handling back navigation, in line with the other activities.

ComplaintActivity still registers its title handler through EmotionTitleView.OnTitleClickListener. It still builds its requests with HttpRequest.url(...) followed by .param(...), both for addComplaint and for the queued uploadComplaintPic calls in uploadNextPicture. The title view and the request builder now appear to expose TitleClickListener, HttpRequest.create and addParam. Other activities such as ConsumingRecordsActivity are being moved to create/addParam in the same way, so this file is probably just one of the stragglers that breaks the build.

I'm renaming these call sites and leaving the logic alone. The endpoints, parameter names ("defendant", "type", "description", "complaintID"), the ResultCallback and ProgressCallback bodies, FileParam and the poll-until-null upload chain all stay as they are. The handler here already overrides onLeftClick. Some other files also had to rename onBackClick, but I should still confirm that no other overridden method signature changed on TitleClickListener. I also need to check that upload(...) still exists on whatever create returns. A useful check is that a complaint posts the same parameters and that every queued picture is uploaded with the returned id.